In the song list, the first song misbehaves. Tapping "Simple" can be treated as a second tap, so it may pause straight away. Once a song is playing, scrolling its row out of view and back can also pause it. A playing song should keep playing, with its row still showing pause, until the user taps again.

In bindSong, the selected row enters the toggle branch whenever position equals previousPosition. That branch pauses the player and shows play. previousPosition starts at 0, so the very first tap on row 0 probably already counts as a repeat tap. Worse, the branch also runs on any rebind. When RecyclerView rebinds the selected row after a scroll, the song gets paused even though nobody tapped. I start previousPosition at -1, matching the "nothing tapped yet" meaning selectedPosition already has. I also add a rowTapped flag. The click handler sets it just before notifyDataSetChanged, and bindSong clears it after it records previousPosition. The toggle now fires only for a rebind caused by a tap.

The test plays row 0 and scrolls to the last song. It asserts that row 0's holder is gone, which proves the row really gets rebound. It then scrolls back and checks that the player is still playing and the icon is ic_pause.